Pad-specific behaviour in the add-note bubble is decided by whether the device is a tablet. It should instead follow whether the app is running on a large screen, so that portrait bubble positioning, window-relative touch rects, bubble offsets and the recorder entry behave consistently with the rest of the app. The rest of the app is moving its pad checks to the same large-screen notion, and this class should not lag behind and behave differently from the other screens.

Today AddNoteBubble gates four things on CommonUtils2.isTabletDevice. The first is calling setWhetherPortrait(true) on mTipsBubblePop, together with isFoldDevice. The second is choosing getLocationInWindow over getLocationOnScreen for mFakeButton when building the touch rect. The third is the early return in setBubbleViewOffset. The fourth is adding the recorder ItemData, and only when mShowRecord is also true.

The same tablet check is being replaced across the project, in CropFragment, PdfFragment, HistoryText, SettingsActivity and others. Each place switches to CommonUtils2.isLargeScreen, with the same Activity/Context or no-arg overload as before. If this class kept isTabletDevice, a large-screen device that isn't flagged as a tablet would place the bubble as a phone while other screens treat it as a pad. The window-vs-screen coordinate choice would then disagree with how the tips window reports touches.

I'm doing a direct swap instead of adding a combined helper, so every condition keeps its shape. The fold checks stay where they are, and so do their ordering and the negations in setBubbleViewOffset. The recorder item is still effectively never shown, because mShowRecord starts false and nothing in the class sets it. Changing the predicate doesn't alter that. The comments that say "tablets" and "pad" can stay, since they describe the device class loosely.

A test should pin down three things on a large-screen, non-fold configuration. First, the bubble is put in portrait mode. Second, the rect comes from window coordinates. Third, setBubbleViewOffset proceeds instead of returning. On a small phone, the screen-coordinate path and the early return should stay unchanged.